The backup tasks' canProceed checks only accept queued tasks, and DeleteFileTask uses yet another type for the same check. Tasks run side by side by a concurrency manager cannot be checked the same way. I want one common type for "a task others may wait on" across queued and concurrent tasks.

NewFileTask.canProceed takes a QueueTask and decides by instanceof whether to wait. The Javadoc says it waits for a NewFileTask on a new parent directory, or, for file system objects, a delete on exactly the same path. Typing the parameter as QueueTask ties a rule about path ordering to how the task is scheduled. I could add a second overload for ConcurrentTask, but that would duplicate every rule. Taking Object would lose the meaning of the parameter. So TaskContext becomes a plain interface that QueueTask and ConcurrentTask both extend, and canProceed takes a TaskContext. Callers that pass a QueueTask still compile.

The instanceof logic itself stays as it is. Every override has to switch to the new signature at the same time: FinishFileTask, LocalCopyFinishTask, GenerateDeltaFileTask, MoveFileTask, and DeleteFileTask, which used QueuedTask. If one is missed it silently becomes an overload and is never called as an override. The declaration in BackupRequestTask probably needs a look too. A test should pin down that the results are unchanged, for example that a NewFileTask for /a/b/c still waits on a new /a/b.